The power screen tests only prove that commands reach a PC over HTTP (the `GET /pc?mode=...` requests). Nothing checks what happens when the user has picked a Bluetooth server instead. A regression there would go unnoticed: tapping "screen off" could send nothing, or send a malformed line, and the suite would still pass. I want test coverage showing that, with a Bluetooth server selected, pressing the screen-off button delivers the exact `monitor?mode=off` command, newline-terminated, to the PC over the socket.

Today the power activity tests run against `PcServerRule`, and the existing mode test confirms each option and waits for `pc.pc.awaitReceived("GET /pc?mode=...")`. That only covers the HTTP path. The Bluetooth path, where a `BluetoothServer` is chosen through `ServerUtil.select`, has no test. I need one that selects such a server, enables the adapter, performs a click on `R.id.screen_off`, and reads what the app writes. I expect the command to arrive as the line "monitor?mode=off\n". That line is my assumption about the Bluetooth wire format, and I still need to check it against the sending code.

The comment I plan to put in the test describes the host as handing out one RFCOMM socket for every device. I think Robolectric's shadow returns the same socket per device, but I haven't checked that. If it holds, I can create my own socket with `createRfcommSocketToServiceRecord` using any UUID before the click, and take its `getOutputStreamSink()` as the PC end. That avoids hooking into the app's internals or adding a seam just for testing. The server's address reuses `PcServerRule.MAC` so the device lookup matches whatever the rule already sets up. The adapter has to be enabled through `shadowOf(adapter).setEnabled(true)`, or the app would probably bail out or ask the user to turn Bluetooth on.

The send probably happens off the main thread, so I poll `pcEnd.available()` in a bounded loop: at most 100 sleeps of 50 ms, stopping once the full line length is available. Then I read exactly what is there and compare it with `assertEquals`. Comparing the whole string, and not a prefix, also catches extra bytes or a missing newline.